In LaunchActivity, the method that takes a picked image path and routes it onward has a misleading name, ShowAd. It shows no ad. It reads btnClick and opens the grid screen, the editor, or the templates screen with the image. Anyone reading verifyImagePath, the request-code comments, or the saved-state notes is sent off looking for ad logic that does not exist. The method should have a name that says what it does, with its callers and the comments that mention it updated to match, and no change in behaviour.

Right now verifyImagePath checks the path and whether the image's height and width can be read. If either check fails, it posts a toast on the UI thread. Otherwise it posts a Runnable that calls ShowAd(selectedImagePath). ShowAd then branches on btnClick. "Grid" opens MainActivity with the image, "edit" opens EditorActivity with the listed tools, and any other value falls through to the templates screen. None of that involves ads, so the name is simply wrong. It probably stuck from earlier code. Four comments repeat the name: the one on request code 187 in launchTemplate, the Javadoc on the state-saving override about btnClick, and the Javadoc and inline comment in verifyImagePath.

I'm renaming it to openPickedImage, which describes what it does: open whatever screen matches the tapped row, given the picked image. I also considered splitting it into one method per destination. That would change structure, not just naming, and the btnClick fall-through to templates is worth keeping together in one place. A plain rename keeps the risk low.

Apart from the single call site in verifyImagePath, every comment that names ShowAd has to follow. Otherwise the request-code note and the saved-state Javadoc would point at a method that no longer exists. The method is public, so I still need to search the whole project for other callers, including layout XML onClick attributes and reflection-style references. Nothing else in the project is said to change, but that search is what confirms it. Behaviour stays the same. A quick manual check that all three btnClick paths still reach MainActivity, EditorActivity and the templates screen after picking an image is enough to confirm that.